Every command that uses a queue or topic checks separately that its queue manager belongs to the caller's company, and the checks differ. A missing manager fails with no clear error, and one form compares ids with !=. All callers should share one check and report "not found".

Today most commands call qmanagerDao.findByPK and compare getCompany_id() with equals. A null manager then fails with a NullPointerException instead of a not-found error. DisableQueueCommand and DisableTopicCommand compare with !=, which probably compares boxed Long objects by identity rather than by value. ViewQueueMessageCommand does it a third way: its private helper loads every manager of the company and scans the list. I want a single rule, so I am adding findCompanyQmanager(companyId, qmanagerId) to QmanagerDAO. It looks up the manager by primary key and throws CommandException when the manager is null or owned by another company. I prefer the primary-key lookup over ViewQueueMessageCommand's list scan because it is one lookup instead of a scan.

Every caller then switches to it: the queue commands, DisableQueueCommand, DisableTopicCommand, and ProcessBrowserPurgeAction. ViewQueueMessageCommand drops its helper and its List import. In DisableQueueCommand and DisableTopicCommand the return value is not needed. The error text becomes "Queue manager N not found" in place of "Queue N not found" or "Topic N not found", so anything matching on that text needs a look. Tests should cover three cases of the DAO method: a manager of the same company is returned, a manager of another company throws, and a missing id throws rather than causing a NullPointerException. They should also check that company ids outside the small Long cache compare equal.